The FilterPreferenceFragment members injector is written against type names whose meaning is unclear: its parent injector targets `f_2` from the v7 preference package, and its preference providers use `g_2` from `com.a.a.a`. Nobody reading the injector can tell what is being injected. It should instead name the real types: the support library's `PreferenceFragmentCompat` as the parent, and the rx-preferences `Preference` for the availability, distance, age and location providers. The injector's behaviour and its constructor and `create` signatures must stay the same, apart from those type names.

Today the injector imports `android.support.v7.preference.f_2` and `com.a.a.a.g_2`. It types `parentInjector` as `MembersInjector<f_2>`. The availability, distance, age and location providers are `Provider<g_2<Boolean>>`, `Provider<g_2<Integer>>` twice, and `Provider<g_2<String>>`. The same names appear in the field declarations, the constructor and the static `create` factory. Even the Javadoc on `distanceProvider` warns that it "shares the type g_2<Integer>" with `ageProvider`. The names say nothing about what they are, so the wiring is hard to check. From how the fields are used, `f_2` is almost certainly the v7 `PreferenceFragmentCompat` that `FilterPreferenceFragment` extends, and `g_2` is the rx-preferences `Preference<T>`.

I'll fix this by replacing the two imports with `android.support.v7.preference.PreferenceFragmentCompat` and `com.f2prateek.rx.preferences.Preference`. Then I'll swap the type arguments everywhere they appear.

I could fully qualify the names inline instead. Some sibling injectors do that for `RxFragment` and `LocalBroadcastManager`. But this file already uses imports for these two types. `PreferenceFragmentCompat` comes in by a single-type import, not a wildcard on the v7 package. So the simple name `Preference` resolves unambiguously to the rx-preferences class and does not clash with the support library's own `Preference`. That point is worth double-checking, because a second single-type import of the v7 `Preference` would clash with it.

I'm deliberately leaving the field names, parameter order, assertions and the body of `create` alone. Distance and age are both `Preference<Integer>`, so the compiler cannot catch a swap between them. Only their position in the constructor and `create` keeps them apart, so reordering anything while editing the types would silently exchange the two settings. The Javadoc on `distanceProvider` stays, reworded to name `Preference<Integer>`. The note on `create` that distance must come before age also stays.

The same renaming applies to the sibling injectors that use these names. That includes the Facebook photos and filter fragment injectors and the MQTT action handling service, and they get matching edits. Other files using `com.a.a.a.g_2`, `f_2` or similar names probably exist too and still need a search. The component that calls `FilterPreferenceFragmentInjector.create` must pass providers whose types now line up with `Preference<...>`. That should hold if those providers already produce rx-preferences objects, but the module bindings need a look.

A test should first confirm the project compiles with the new imports. Beyond that, it should pin the positional wiring. Build the injector through `create` with distinct `Preference<Integer>` stubs for distance and age, inject a `FilterPreferenceFragment`, and assert each stub lands in the matching field. The test should do the same for availability, location and the looking-for value, so any later reordering fails loudly rather than swapping user settings.